This podcast screen's code is hard to follow because many names don't say what they hold. The three booleans that gate setting a ringtone, notification sound or alarm are called "group one/two/three". The flag from the cache-check task says "paused" when it means "something changed". Parameters are called which/whichMenu/whichSound/setType. Locals like item1, radioTitle and description1/2 are vague, and a local in the error receiver hides the statusText field. I want these renamed to match what they mean, with no change in behaviour, so the screen is easier to read and safer to edit.

Much of this activity is named after position or habit rather than meaning. The three fields groupOneAllowed, groupTwoAllowed and groupThreeAllowed only gate menu cases 1, 2 and 3. The comment there already says those cases set a ringtone, a notification sound and an alarm sound, so ringtoneEnabled, notificationEnabled and alarmEnabled say the same thing in the name. They stay false by default, and the checks keep the same structure: the flag, then canWriteSettings, then either setRingtoneWithPermission or the write-settings request.

In the background cache-check task, the local paused is set whenever a cache entry's flag or state is corrected: missing files, stale DOWNLOADED entries, items moved to STOPPED, and the later resume and cancel branches. It is returned, and onPostExecute uses it only to decide whether to call notifyDataSetChanged. None of that is about pausing, so updated is the honest name. It reaches onPostExecute's Boolean parameter unchanged. The early return on !updated or a null recyclerView keeps its logic.

The error branch of the broadcast receiver declares a local String statusText that shadows the activity field of the same name. The comment right above it says the field is what showStatusText keeps. It works today because the local is only passed as an argument, but a reader could easily think the field is being read or written. Calling the local errorMessage removes the confusion.

The permission helpers take (whichMenu, which), and setRingtoneOrSound takes (whichSound, setType). The first value is really the request type (1 to 3). It is also passed as the permission request code and stored in pendingPermissionGroup. The second is a playlist position. So I'll use requestType and position in the helpers, position and ringtoneType in setRingtoneOrSound, and update its javadoc @param names to match. In setRingtoneOrSound, ringtoneType also goes into the RINGTONE_TYPE extra and getRingtoneTypeName. The pendingPermission fields keep their names, since only their inputs move. Inside requestWriteSettingsPermission, the dialog listener's onClick already has its own parameter named which. Dropping the outer which avoids a near-collision that is easy to misread.

The smaller renames follow the same idea. item1 in the item-menu cases becomes audioItem. radioTitle becomes activityTitle, because it comes from ActivityClassResolver.getActivityTitle and this screen is a podcast, not a radio. In buildShareText, description1 and description2 hold item.artist and item.album, so artist, album, hasArtist and hasAlbum are clearer. The cast on adapter.getItem(position) in the play path looks redundant; I still need to confirm that PodcastAdapter.getItem returns AudioItem before removing it, or it won't compile. For onToolbarSwatchReady, I'm renaming the second parameter to textColor. I should check the base class to make sure that is what it carries. Java matches overrides by signature, not parameter names, so this can't break the override either way.

Everything here is local or private, so nothing outside this class should need editing, though a quick search for the old field names is worthwhile. Since behaviour must not change, tests should pin down the existing outcomes. Menu cases 1–3 should do nothing while their flags are false. A setRingtoneWithPermission request should still send the same request code and RingtoneManager type for each case. The share text format of title, artist, album and date should stay the same. The list should still refresh only when the cache check reports a change.